Tidy up the section, detail-screen and toolbar code without changing behaviour. A comment in the section fragment factory no longer matches the code. The detail-screen choice is written in a roundabout way. The swipe toolbar lays its buttons out twice. All of this makes the code harder to read and extend.

In `createSectionFragment`, a comment says the maps, photos, live and liveplus helpers add their cases to the switch. The live and liveplus cases are already there, so the comment misleads and should go. In the detail lookup, `GBSoundCloud` sets `detail` first. The `GBSound` branch is then guarded by `detail == null`, which is just an else written the long way. Turning it into `else if` keeps the same result. `detail` starts null and only the first branch sets it before the `GBSound` check, so a SoundCloud item, probably also a `GBSound`, still gets `SoundCloudNewDetailActivity`.

On the toolbar side, `ArticleDetailToolbarSwipe` calls `super.initUI` and then walks the children to replace their layout params with full width at `toolbar_height`. I'd rather have `AbstractToolbar.addItem` ask an overridable method for each button's params. The default stays equal-weight sharing, and the swipe toolbar returns its own, so buttons are built right the first time. `mSectionIndex` looks unused and can likely go, but subclasses need a check before removing it. Tests should pin the detail class chosen for SoundCloud and plain sound items, and the button params for both toolbar kinds.